On the watch screen, where videos open one per screen from a list, tapping a row does almost nothing: only the like button responds. The comment, share, profile picture and username buttons are dead, while the same buttons on the home feed work. Users expect the two screens to act alike. The watch screen should answer these taps the way the home feed does: the comment button opens My downloads, share opens the share sheet, and the picture or name pauses the video and opens that user's profile over the watch screen, with Back returning to it.

The home feed sends its row taps to ActionClickListener, which is built around a HomeFragment. It uses fragment.context for the comment intent and the login toast. It calls likeVideo(pos, item), shows the share sheet on homeFragment.u(), and for the avatar or username it calls a0() and then the static HomeFragment.openProfile(fragment, item, false). WatchVideos_F handles its own taps in onItemClick and only checks for like_layout, calling its own likeVideo(item). Nothing else is wired, and the listener cannot be reused as it stands because it needs a HomeFragment.

I could copy the switch into WatchVideos_F, but then the two screens would drift apart. Instead I'll have the listener depend on a small Host interface that both screens implement: likeVideo(position, item), saveVideo, deleteVideo, u() for the fragment manager, and openProfile(item). The context can come from view.getContext(), so the listener no longer needs the fragment's context. The pause step differs between the screens. HomeFragment's openProfile keeps calling a0(), while the watch screen calls player.W(false). The static openProfile has to take an activity and a container id in place of a HomeFragment. VideoTouchListener's swipe then passes fragment.p() and R.id.MainMenuFragment with true, so the swipe keeps its slide-in-from-right animation. The watch screen uses R.id.WatchVideo_F, and I still need to check that its layout has a container with that id. The delete code in VideoOptionsListener moves into WatchVideos_F.deleteVideo so that the Host can expose it. It still hides the loader and finishes on both success and error.

One behaviour shifts. On the watch screen a like now goes through the listener's "is_login" check, so a user who is not logged in gets the "Please Login." toast instead of a like that goes through. WatchVideos_F.likeVideo also has to take the position to match the interface, even though it ignores it.

Tests should cover each tap on the watch screen: comment opens My downloads, share shows the sheet, and picture and name pause the player and push the profile with Back returning. They should also check the like with and without the login flag. On the home feed, taps, swipe-to-profile and its animation should work exactly as before.